The instrumented tests each drive the same scenario in their own way: a list's next page fails to load, then the footer's "加载失败，点击重试" retry is tapped once the server is back. FoundTest has a private helper for it, ShopTest and GoodsTest spell the steps out inline, and the order tests define their own variant that other test files import from the order package. These copies differ in how they wait, what they search and where they scroll. I want one shared way to do this, usable from every test class, so the load-more retry behaves the same everywhere.

FoundTest has a private retryLoadMore that takes a root View. It looks up the RecyclerView with list(root) and takes the server down. It then scrolls to adapter.itemCount - 1 and waits until viewWithText(root, "加载失败，点击重试") finds something. After that it brings the server up and calls performClick on the found view. It is used for the type grid, the follow list, the videos list, the dynamic and mine lists, and the comment screen, where the root passed in is the activity's decorView.

Other test classes repeat the same steps in their own way. ShopTest and GoodsTest inline them and scroll to a hard-coded position 10, and GoodsTest goes through waitFor and tapText. The order tests have their own extension on AppTest that reads list.row(end) as a TextView and taps it with tapIdle, and another test file imports it from the order package. These are all one scenario written several times with small differences, so a fix or a change to the footer text would have to be made in each copy.

I'm putting one helper on AppTest, next to serverDown and serverUp, which it relies on. It takes a RecyclerView, not a root View. The footer is a row of that list, so it is enough to search the list for the retry text, and the helper then cannot match the same string somewhere else on screen. The list is also what ShopTest and GoodsTest already hold, so they can pass it straight in. In FoundTest each call becomes failThenRetry(list(x)) for the same x as before, and the private retryLoadMore goes away. For the comment screen that means list(l.window.decorView). The helper keeps the steps FoundTest already uses: it scrolls to itemCount - 1 rather than to a fixed index, finds the footer by its text, and clicks it. This suits every caller, because the footer is the last adapter item whatever the page size is.

Once the helper is on AppTest, the order-package extension has to go, or the member would shadow it under the same name. The test file that imports it from net.torberex.order needs that import removed, since the extension it names no longer exists. ShopTest and GoodsTest can drop their inline steps. I should check that no other file still imports the old extension.

No new test is needed. The existing assertions already pin the behaviour down: after the retry, the follow, videos, dynamic and mine lists reach 11 items, the comment list reaches 12, and the shop and goods checks count rows after the retry. If the helper searched the wrong place or clicked before the footer showed the failure, those waits would time out. The order tests still run their retry scenario through the shared helper, so they should keep passing unchanged.